In the resume picker that opens when sending a resume for a job posting, each resume row shows a date and a time, but they are the moment the list is drawn, not when the file was saved. The time also uses a 12-hour clock and drops the leading zero from minutes. Each row should show the file's own last-modified date as month-day, and its time as 24-hour hour:minute, with minutes always two digits.

In JianliAdapter's getView, the row's dateText and timeText come from a fresh Calendar.getInstance(), so every row shows the current date and time. The file behind the row is never consulted, even though the map already carries a "path" entry. On top of that the hour comes from Calendar.HOUR, which is 12-hour (2 PM shows as 2), and the minute is concatenated as an int, so 14:07 would come out as "2:7". I plan to set the calendar from new File(path).lastModified(), switch to HOUR_OF_DAY, and pad single-digit minutes with a zero. The month-day format stays as it is, with no padding, since "3-5" reads fine. Using the file's modified time is the natural fit here. Nothing else in the row data gives a saving time, and the path is already in the map. One edge case: if the file disappears, lastModified() returns 0 and the row would show the epoch. That is acceptable for a list built from files just found on disk.

The existing test in JobsTabTest writes a single resume into the welrinor/jianli folder. I will set its last-modified time to 5 March 2026, 14:07, through a GregorianCalendar, and assert that the setLastModified call succeeds. Then I will check that the row shows "3-5" and "14:07". That one value pins down three things: the file's time is used rather than the current time, the clock is 24-hour, and the minutes are zero-padded.